The view binding classes implement an interface and call a child-lookup helper through unclear names, a_2 and b_2 from package q2. Anyone reading or maintaining them has to guess what those are. They should use the standard AndroidX view binding interface and lookup, so the bindings read and behave like ordinary generated bindings.

EmptyStateBinding implements a_2 and finds its one required message TextView with b_2.a(rootView, id). If the result is null, it throws a NullPointerException naming the missing resource ID. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a typed findViewById for a child. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than renaming or wrapping the q2 types, because a wrapper would keep a private alias for something the library already offers.

The lookup, the null check and the error message all stay the same, so behaviour should not change. The other binding classes, including FrameTextBinding, ListPanelBinding, MapBinding and ProfileHeaderBinding, need the same swap. I still need to check that the viewbinding dependency is on the classpath and whether anything else references q2. A test should bind a layout that contains emptyMessage, and one that lacks it and must throw with the resource name in the message.